The device detail screen's refresher still reads the device MAC through a holder and uses getter-style calls on the view model for the title, device entity and name. It should match how the activity and view model expose these now, so the screen builds and refreshes correctly on topology updates.

On each ProductTopologyEntity update, the refresher calls findDevice with activity.deviceMac.value. It then sets the title from getDevicePageTitle(), passes getDeviceEntity() to networkRateTimeView.updateDevice, and puts getDeviceName() into nameView.descText. The view model code around it is moving to plain Kotlin properties; for example, ipMacBinding, setSpeedLimit and setSpeedLimitSeekBarProgress read deviceEntity directly. The activity's deviceMac is probably now the value itself rather than something to unwrap. So these call sites need to use deviceMac, devicePageTitle, deviceEntity and deviceName as properties. I will not add getter wrappers just to keep the old calls working, since that would leave two ways to reach the same state.

The behaviour should stay the same. findDevice still runs first, so the title, entity and name reflect the device just looked up. The deviceEntity property is still nullable and goes to updateDevice as it is. The blacklist-before-online branch and the speed-limit setup keep working as they do now. Other callers of the old getters elsewhere in the module probably need the same update. A test should check that after a topology refresh, the page title, the name text and the rate view all match the device found for the activity's MAC.